When a test run is imported or updated from a bean that carries no iterations, the update should still go through and the run's status and details should still be updated from the bean. It should not rely on iteration data that does not exist. Runs without iterations are a normal case and must keep working.

Right now updateTestRun always passes testRunBean.getIterations() into applyIterations, together with testRunDetails and the existing testRun. When the bean has no iterations, that value is null, and applyIterations probably either fails or does nothing useful with it. Meanwhile the status activity item still records a transition from the old status to the new one. I'd rather not make applyIterations tolerate a null list. A null list means there are no iterations to apply, so the clearer path is to update the run straight from the bean with testRunManager.updateTestRunFromBean(testRun, testRunDetails, true). I still need to check that this method exists with that signature and what its boolean flag means.

The activity item reads testRun.getStatus() before the update's result is used. I need to confirm updateTestRunFromBean doesn't mutate testRun in place, because otherwise the "old" status would be wrong. The same concern already applies to applyIterations. An empty but non-null list still goes through applyIterations. Tests should cover a bean with null iterations, checking that the run is updated and that the status transition is logged correctly. They should also confirm the path with iterations behaves the same as before.